The Compose screens, among them `TradeComposables` and `PalmScreenKt`, still store the result of `composer.currentCompositionLocalMap()` in variables typed as `LocalsMap`. That no longer matches what the composer hands back, and those files keep a dependency on `LocalsMap` that is being retired. Every call site should use the composer's actual composition-local map type, so the screens build against the current composer API without that extra type. Nothing the screens do at runtime should change. This matters because any screen left on the old type stops the whole module from compiling.

Each composable in this file follows the same node-emission sequence. It computes a measure policy, takes `Long.hashCode(composer.compositeKeyHash)` and reads `composer.currentCompositionLocalMap()`. Then it materializes a modifier, through `WebViewUtils.resolveComposeModifierKeyed` or `SpanUtils.materialize`, and calls `composer.startNode()`. The local map is held in `localMap` at two sites and under a different name at each of the others: `scrollLocals`, `errorLocals`, `idleLocals`, `cardLocals`, `price`, `rootLocals` and `buttonLocals`. In every case it is declared as `LocalsMap`, which comes from `unnamed.LocalsMap`.

The composer's `currentCompositionLocalMap()` is meant to return a `PersistentHashMap`, and `LocalsMap` is being dropped as a separate type. So these declarations either fail to compile or rely on a type that is going away. The fix is to declare each of these variables as `PersistentHashMap` and delete the `unnamed.LocalsMap` import, which then has no users in the file. `PalmScreenKt` needs exactly the same treatment at its `compositionLocalMap` through `compositionLocalMap3` sites. Other screens probably do as well, so I will search the whole project for any remaining `LocalsMap` references.

I considered two other routes. One is to keep `LocalsMap` as a thin subtype or wrapper of `PersistentHashMap` so the call sites could stay as they are. That keeps two names for one thing and still needs a conversion wherever the composer returns the concrete map. The other is to switch these declarations to `var`. That would hide the type, but every surrounding declaration in the file uses an explicit type: `Modifier2`, `ColumnMeasurePolicy`, `BoxMeasurePolicy`, `CompositionLocal`. It also depends on the language level, which I would have to confirm. Naming the real type directly is the smallest, most uniform change, and it keeps each site readable next to its neighbours.

Two things need a check before I finish. First, `PersistentHashMap` has to resolve in this file. I am not adding an import for it, so I will confirm it is already imported or lives in a package this file sees without one. Second, whatever later consumes these local-map variables, probably the node-setup calls after `startNode()` that attach locals to the emitted node, must accept a `PersistentHashMap`. If any of those consumers still declares a `LocalsMap` parameter, it needs updating in step, or the error just moves further down. The variable names stay the same, so nothing else in the method bodies should need touching.

There are few behavioural edge cases, because this is purely a change of declared type. The value still comes from the same `currentCompositionLocalMap()` call, at the same point in each sequence, before the modifier is materialized and the node is started. The nested cases matter most: the vertical scroll column, the error and idle boxes inside the state branches, the card column and the button box. Each declares its own map, so each one has to be converted. One leftover `LocalsMap` would keep the deleted import needed and break the build.

For verification, the first check is that the module compiles with no references to `unnamed.LocalsMap` left in any of the screens. Beyond that, a composition test on the trade screen in its loading, error and idle states, and on the palm screen, should show that nodes are still emitted and composition locals such as the theme still reach the children. A plain type rename could break either of these. Existing UI or snapshot tests for these screens should pass unchanged.